The report client builder in AppComponentHolder still builds its Retrofit client through the old shared wiring: a Retrofit builder wrapper, an injected network-module accessor, and a logger object that decides whether the on-disk response cache is turned on. Other HTTP clients and feature code have already moved to one app-state check and the account2 network module directly. This client should follow the same path, so the cache toggle, application context and Gson converter come from the same place as elsewhere and the old glue can be retired.

Today clientLazy creates its Retrofit builder through RetrofitBuilderHolder.RetrofitBuilder(). It reads the network module from AppComponents.networkModule and turns on the 1 MiB disk cache only when networkModule.createLogger().isEnabled() is true. It then adds a Gson converter through GsonConverters.create(component). The related code in HttpClients, the deleted-ids pager, LocationGeocoder and CartRepository already gates the same kind of behaviour on AppStateSourceProvider().isEnabled(), and HttpClients and the pager use NetworkModule as an object. So this holder is the odd one out, and it keeps alive the AppComponents indirection and the createLogger() path that I want to drop.

I am switching to a plain Retrofit.Builder(), using NetworkModule directly, and gating the cache on AppStateSourceProvider().isEnabled(), the same way HttpClients now does. The cache directory still comes from networkModule.application.applicationContext. I am not adding a local wrapper around the state check. Every other call site constructs AppStateSourceProvider inline, and one consistent idiom is easier to grep and delete later. The converter becomes GsonConverterFactory.create(component). I still need to confirm it takes the same Gson instance and handles the StatsDeserializer registration the same way. The timeouts, base URL, interceptors and the unchecked cast to T stay as they are.

One edge case: HttpClients places its cache under cacheDir/okhttp, and the unchanged code here probably builds its own directory. I should check the two do not collide now that both are toggled by the same flag. The pager calls checkInitialized() before using NetworkModule, but it never touches NetworkModule.application, and HttpClients reads NetworkModule.application without that call. If this lazy block can run first, it may need the same guard. A test should confirm that the cache is set only when the app-state flag is enabled, that stats still deserialize through the configured Gson, and that clientLazy returns a client aimed at the expected base URL.